When a logged-in user is on the launch ad (the splash screen is counting down "跳过(3秒)") and presses the phone's back key, the splash screen closes. A few seconds later the app can still open the next screen on its own, as if the user had never left. Backing out of the launch ad should close it for good: nothing should be opened afterward, even once the countdown time has passed. The test suite needs coverage that reproduces this path and pins the expected behaviour.

The test class already starts screens with a `start` helper and checks which screen came next with `started` and `next`. None of that can press back and then tear the activity down through its real lifecycle. To copy what a user does, I need two things. First, a controller from `Robolectric.buildActivity(...).setup()` so I can drive pause, stop and destroy myself. Second, a small `back` helper that sends a KEYCODE_BACK down and up event to the activity and then idles the main looper, so any posted work runs.

The scenario sets up a logged-in user with id 5. It gives the fake server an "ads" response with an image, a link and a title, so the splash shows the ad branch. It waits until `tv_skip` reads "跳过(3秒)", which proves the countdown is running. Then it presses back and asserts that the activity is finishing. The important part comes after that. I destroy the activity through the controller, advance the clock five seconds with `idle(5)`, and assert that `next(a)` is null. A countdown timer or delayed runnable that outlives the activity would show up here as a late start.

I only add the test here. Whether SplashActivity cancels its timer in onDestroy or handles back itself still needs a look, and this test does not decide that. Five seconds goes past the three-second countdown, so any leftover callback has time to fire. I use the controller instead of `start` so that destroy really runs, as it would on a device.